After a participant pauses a recording or returns from a seek, the web module re-opens the page the chair last pushed, even though they already have it open. A pushed URL should open exactly once per participant, whatever mode changes happen afterwards.

When the chair pushes a URL, WebBean records it in pushNow and starts a PushThread to open it. Probably the bean also keeps a pending request in pushReq. That pending request seems to survive a push that has already been carried out. So when a module goes non-linear (paused playback, a seek) and then comes back to linear, the leftover pushReq is treated as undelivered and the same page opens again. The narrow fix is to clear pushReq at the point where the push is actually started, next to setting pushNow. That way the normal "apply what is pending" path has nothing to replay. I prefer this to adding special-case checks in the code that handles the return to linear. I still need to look at whether anything else reads pushReq after that point.

The test has two participants. Alice pushes page 1 and the test waits for both opens. Bob then toggles setNonLinear true and back to false, and Alice pushes page 2. The opened list must be exactly page 1, page 1, page 2, page 2. That order pins down that the toggle opened nothing extra and that later pushes still reach both participants.